Our dialogs currently size their windows by calling a helper that lives in ML Kit's internal package, `q_2.a`. We should not depend on a library's private internals for our own UI. Every dialog should keep fitting the screen the way it does now, using a helper that belongs to our own codebase.

Right now MileageFilterDialog's onResume takes the dialog's window and, if there is one, passes it with resources to q_2.a from com.google.android.gms.internal.mlkit_code_scanner. The same call appears in many places: dialog fragments in onStart or onResume, and click listeners and fragments right after AlertDialog.show(). That class is internal to the library and its name is unclear, so any library update could move or drop it and break the build. I'll create a utility in com.tm.rentedex.utils with the same (Window, Resources) shape and the same sizing behaviour. Then each call site becomes a straight swap of the import and the call. Null-window handling and the lifecycle point of each call stay as they are.

I'll replace the import in every file that has one, including PurchaseFlow, and look for any remaining references. PurchaseFlow still imports R3 from that package, so that dependency needs a separate look. A test should check that a dialog window gets the same width and height as before.